Two parts of the app do not do what they claim. First, scanning a QR code on the Send screen takes whatever text the code holds as the send address, so a URL, random text or a testnet address ends up as the destination. A code that is not a bitcoin address of the wallet's network should be refused with a visible message, and any address already chosen should stay. Second, "Set up a new wallet" under Account access only returns home and keeps using the old wallet, so Receive still shows addresses of the old wallet. It should lead to a new wallet.

Today the callback passed to `QrCodeScanBodyModel` in `startScan` unbinds the camera and copies the scanned text straight into `sendAddress`. The Send screen then shows "Send to" followed by that text, whatever it is. Nothing checks that the text is an address, let alone one of the right network. The Account access screen's "Set up a new wallet" action is a lambda that only calls `navigator.replaceAll(home)`. `wallet` is left as it was, so every later use goes on with the same wallet.

For the scan I want to reuse the parser the component already has. `component.addressParser.parseAddress(text, BitcoinNetwork.BITCOIN)` returns an outcome. On `outcome.Success` I take the `BitcoinAddress` value's `address` as `sendAddress`. On anything else I leave `sendAddress` alone and set a new `scanRefused` flag. I could clear the address on a bad scan, but keeping the last good one is kinder: a stray scan should not throw away a destination the user already has. Storing the parsed `address` rather than the raw text also means a URI-style code yields just the address, if the parser accepts such input, which still needs a look. The network is fixed at `BITCOIN` here. That probably matches the wallet's network, but I should check it.

The refusal has to be visible. The send screen's parts gain a body item with the text "The code is not a bitcoin address of this network", shown only while `scanRefused` is true and otherwise an empty `parts()`. The flag is assigned from the parse result on every scan, so a later good scan clears it. It also has to be reset where the send flow starts, next to `sendAddress = null`, or a refusal from an earlier visit would linger. The item gets a no-op click because it is only a message.

For the new wallet, the lambda becomes `setUpNewWallet`. It sets `wallet = null` before `replaceAll(home)`. Judging by the first-use path, the next use that needs a wallet builds one on a fresh app key, so there is nothing else to write. I still need to confirm that whatever creates the wallet lazily really makes a new key and does not reload the old one. Screens that held the old wallet instance should pick up the new one through `wallet` on their next read.

Tests should pin down the following. Scanning "hello world" keeps the title at "Send" and shows the refusal item. Scanning a good mainnet address and then a tb1 testnet address keeps the mainnet address in the title and shows the refusal. For the wallet, a test should take the old wallet, press "Set up a new wallet", open Receive and fund the address shown. It should then check that the old wallet sees no pending balance after sync while the new `component.screens.wallet` does.